Intent extra keys such as "org.fenneto.movement.gallery_info" and "org.fenneto.movement.index" are typed as string literals again and again in every activity that sends or reads them. A typo on either side silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

Right now FinalGalleryImageView reads the gallery info and the index from its intent using hard-coded literal keys. FinalGalleryView1 and FinalGalleryView2 put the same literals when they start it. ViewsHandler, CountriesListView, ListMenuView, FinalTextView and FinalMapView do the same thing for their own extras. Nothing links a putExtra key to the getter that reads it. If one side is misspelled, the getter just returns null or the default, here -1 for the index, and the screen breaks with no compile error.

I'll add the keys as constants in the existing org.fenneto.movement.helper.Const and reference them at every call site. I'm not adding per-activity statics, because several activities share the gallery key. The string values must stay exactly as they are now, so each sender and receiver still matches. I also need to check any other callers in the project, not just the obvious ones. Behaviour does not change: the static mIndex still wins over the extra, and -1 is still logged. A test should start FinalGalleryImageView from both gallery views and check that the tapped position arrives.